The accessor names on SignalProcessor do not match what they return. The getter called getSpo2 actually feeds the "rr" field, the one feeding "spo2" is called getTemperatureIndex, and the green, red and ir breathing rate and deviation getters carry names like getPulseTransitTime, getIrAmplitude and getBreathingIndex. The estimator's field holding the oxygen estimate is named glucose. Anyone reading PacketParser or writing new consumers is misled about what each value means. Please give these accessors and that field names that say what they hold. The output JSON and all computed values must stay exactly as they are.

SignalProcessor exposes a set of thin getters over heartRateCalculator and ppgCalculator, and PacketParser puts each one under a fixed JSON key. The getters are almost all misnamed. getSpo2 returns ppgCalculator.getBestValue(), which goes out as "rr". getTemperatureIndex returns the estimator's glucose value, capped at 100 and rounded, which goes out as "spo2". getHeartRateRaw and getSpo2Raw return deviations. getPerfusionIndex returns smoothedRatio. The six green, red and ir getters return a value or a quality per channel, and they feed green_br, red_br, ir_br and the matching _brv keys. getRoundedHeartRateIndex is the rounded PPG average and goes out as PPG_HR_EDGE. The GlucoseEstimator comments already give the formula -28.69 * smoothedRatio + 120.7 with a 97.748 default, which is an oxygen-saturation curve, so the field name glucose is wrong too.

I'll name each getter after the JSON key it serves. That gives getRespirationRate, getSpo2, getSmoothedRatio, getHeartRateDeviation, getPpgHeartRate, getPpgHeartRateDeviation, and a Rate and Deviation pair for each of green, red and ir. I'll also rename glucose to spo2 in GlucoseEstimator, along with its class comment and inline comments. I'm keeping the class name GlucoseEstimator for now. Renaming the class is a bigger change, and what needs fixing is the misleading accessors. getBestHeartRate keeps its strict less-than comparison against ppgCalculator.getDeviation(). Only the method it calls on the PPG side gets a new name.

The risky part is that two old names come back with new meanings. getSpo2 used to mean the best respiration value and will now mean the capped oxygen value. getRespirationRate used to be a double from the green channel and will now be an int from getBestValue(). Any caller I miss will still compile and quietly report the wrong quantity. A double-typed caller would also take the int without complaint. So I need to search the whole project for every use of the old names before I swap anything, not just trust the compiler. PacketParser and SensorRulesTest both need updating, and other consumers still need a look.

A test should check that each JSON key gets the same value it got before the rename. It should also check that getSpo2 returns 100 when the estimate is above 100 and the rounded value otherwise. The existing estimator assertions should read the renamed spo2 field and keep their expected numbers, 97.748 at the default ratio and -28.69 + 120.7 at a ratio of 1.0.